Claiming a WeChoice award that another subscriber already holds should fail and report that it failed. The claim must not be applied a second time. Today the test makes the second claim without checking its result, so double assignment of a reward is not pinned down.

The test first has msisdn KEY+"02" claim award KEY+"a1", and asserts that updateWeChoiceAward returns true and that the award is recorded. It then has KEY+"03" claim the same award but discards the return value. It only checks that KEY+"02" still holds one award, that getMinMsisdnIsNull still yields KEY+"a2", and that findWeChoice returns one award of the type. A second claim that reports success would pass all of that. The result should say plainly that the award was already taken. I want updateWeChoiceAward to return false when the target award already has an msisdn.

That is a check on the return value, not only on side effects. It is probably worth confirming that the update is conditional on the msisdn being unset, rather than an unconditional write whose row count is read afterwards. If that condition is missing, it needs a look. The existing assertions stay as they are. I am adding assertFalse on the second call, with a comment explaining the intent, so the rule is pinned by the test itself.